The order detail screen's code uses names that say little or mislead. The bundle key for the order id is called just KEY, which does not say what it holds. In the next-status button setup, a local list of offered statuses has the same name as the single nextStatus field, so the code needs this. to tell them apart. I want these names to say what they hold, so the fragment is easier to read and safer to change. Behaviour must stay exactly the same, including the stored bundle key string.

The fragment stores the order id in its arguments in newInstance under a constant named KEY. The view setup reads it back with getArguments().getString(KEY), and a comment refers to the constant by that name. Nothing in the name says it is the order id; the Javadoc above it and the orderId variables written and read under it do. In setupNextStatusButton, orderService.nextStatuses returns an ArrayList<String> that goes into a local also named nextStatus. It shadows the nextStatus field, which the same method sets with this.nextStatus = nextStatus.get(0). That works, but a reader has to track which nextStatus is the list and which is the string, and the isEmpty check reads as if it applied to one status.

I am renaming the constant to ORDER_ID_KEY and the local list to nextStatuses, and updating the comment that names the constant. I keep the string value "order_key" as it is. Only the Java identifier changes, so an id written under the old constant is still found. The field nextStatus keeps its name because it really holds one status. After the rename, the this. prefix on it is no longer needed, but leaving it costs nothing. I am not touching the logic: the button is still hidden when AppUtils.Companion.isFinalStatus is true or the list is empty, and otherwise only the first offered status is used.

This is the same cleanup as the parameter renames elsewhere, so the behaviour should not change. I should search for any remaining use of KEY in this class so the build does not break. A test that builds the fragment through newInstance and checks the order id is read back would confirm the key still matches. A test on the shortcut button would confirm it still shows the first offered status and is hidden for final or empty cases.